In the collection video list, deleting twice in one session sends the server the IDs from the earlier delete along with the new ones. Returning from an item screen with result code 1234 can also crash if the tapped position no longer exists. Both should behave correctly.

In the tv_delete branch I build a fresh temp list of unchecked items. The selected IDs, though, go into the pids field, and nothing resets pids before the loop. The loop probably appends to it, so a second delete carries the first delete's IDs as well. I clear pids to an empty string at the start of the branch, next to where temp is created. I don't make it a local because code that runs after the server replies may still read the field; that still needs a look. A test should run two deletes in a row and check that the second request holds only the newly checked IDs.

onActivityResult sets lock "1" on list.get(clickPosition) whenever resultCode is 1234. That trusts clickPosition, which can be stale after a delete has shrunk the list, and could be negative if it starts that way. I guard the call with clickPosition >= 0 and clickPosition < list.size(), so a stale index skips the update instead of throwing. Tests should cover an in-range index, which still gets locked, and an out-of-range index after a delete.